In MediaSurfaceUtils, the surface visibility helpers showSurface and hideSurface name their transaction parameter with the single letter "t". That is harder to read than it needs to be, and it hides what the argument is at the call site and in the docs. The parameter should carry a descriptive name. Behaviour must stay the same.

Right now showSurface and hideSurface each take a SurfaceControl.Transaction called "t" and call setVisibility on it, with true and false respectively. The comment in showSurface notes that this only queues the change until the transaction is applied, so the transaction is the central object here and deserves a clear name. Renaming it to "transaction" in both helpers keeps them consistent with each other and with the surface parameter, which is already spelled out. I won't touch the other helpers in the class as part of this.

This is a pure rename of a local parameter. Java callers pass arguments by position, so callers need no change and the public signature stays compatible. No test should need to change. Existing tests that check visibility is queued on the given transaction should keep passing as they are. The other files changing alongside this probably apply the same naming cleanup elsewhere, though I still need to check.